The scoreboard updater reads the game state and configuration through accessors whose names reveal nothing: `bedwars2_16()`, `bedwars2_9()`, `bedwarsF()`, `bedwarsL_2()`, `bedwarsG_2()`, `bedwarsL()` and `bedwars2_8()`. Anyone reading it has to trace each call to learn which lines a player gets in which state, and when the refresh task stops. The game manager and the central accessor class are getting descriptive method names, so this scoreboard class should call them by those names. Its behaviour must stay exactly the same.

The scoreboard code picks each player's lines from the game state. In waiting or resetting it shows the lobby lines. While playing it shows the spectator lines if the player is in the spectator collection, and the game lines otherwise. In any other state it falls back to the game lines. The periodic run removes itself from the TaskScheduler once the game is ending. The title comes from the scoreboard config, both when a sidebar is first created and on each update, where a placeholder is replaced with the phase text. None of that logic is wrong. What is wrong is that every bedwarsm and bedwarsu accessor it calls has an opaque name, so the state checks cannot be read without jumping to bedwarsm and bedwarsu.

Other classes are moving bedwarsm's state predicates to isWaiting, isResetting, isPlaying and isEnding. In the bedwarsm code these return true for GameState.bedwarsu, bedwarsk, bedwarsa and bedwarsp respectively. bedwarsu's accessors are moving to getGame, getSettings and similar names. Once those methods are renamed, this class no longer compiles, so its call sites have to follow. I am renaming the calls one for one and not restructuring the branches, for example into a switch on getState(). The point here is readability with identical behaviour, and a switch would also change how the fallback branch is reached.

One call needs care: the spectator check in the playing branch, `game.bedwarsL().contains(player)`. In the new bedwarsm, `bedwarsL(Player)` becomes `respawn`, which is a different overload. The no-argument accessor that returns the spectator collection has to become getSpectators, and I should check that it still returns something on which `contains(player)` means what it meant before. The stored spectators list holds UUIDs, so whether the accessor converts them to players needs a look. The scoreboard title getter keeps its name, getTitle. Names I am not touching in this class, such as the sidebar's `bedwarsJ`, `bedwarsy.bedwars2`, `Range.bedwars2` and the phase's `bedwarsJ_2`, stay as they are.

A test should pin the state-to-lines mapping. Waiting and resetting give the lobby lines. Playing gives the spectator lines for a spectator and the game lines for anyone else. Ending gives the game lines. The task should deregister itself only when isEnding is true. The GameManagerTest already covers the predicates on bedwarsm, so the scoreboard test only needs to confirm that the branches are wired to the right predicates.